The storage-access service reached through the "/AccessStorage/FileOp" route is typed as `AlbumType`. That name says nothing about file operations, so callers like ActionActivity, the collage, photo editor, wallpaper and memory-saving screens read as if they handle album categories. Give the service type a name that matches its route and purpose, with no change in behaviour, so the code is easier to follow.

In ActionActivity, the `fileAccessService` field is declared as `AlbumType`. It comes from the router with `build(AlbumType.class, "/AccessStorage/FileOp").get()`. After a null check it gets `onCreate(this, savedInstanceState)`. Other callers hold the same object through `init`, `needsWritePermission`, `moveMediaToFolder` and `PuzzleView.save`. Those are file operations, so `AlbumType` is just a misleading label. Renaming the type in `app.fileop` to `FileOp` makes it match the route path and what it does. I prefer that to adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every user: the import, the field and the router class argument here, plus the imports, fields, parameters and the `getFileOp` return type in the collage, editor, wallpaper, crop and save-memory code and in the Android11FileOpImpl test. The interface itself and its implementations are probably among the files not shown. The route string, the null checks and the `get`/`create`/`getProvider`/`route...build` lookup calls stay as they are. The existing test should still find that the route resolves to an `Android11FileOpImpl` and copies files into the folder. Beyond that, the build compiling is the real check.